The menu-detail use case is being renamed: GetMenuUseCase becomes MenuDetailUseCase, and its result type becomes Result instead of Response. MenuCallback still imports and casts to the old names, so it no longer compiles. It needs to follow the rename without changing how the menu's settings are picked.

MenuCallback is an AsyncTaskRunner.Callback. In onSuccess it casts the incoming Object to GetMenuUseCase.Response and reads its menu field. It then applies its own rule: when the menu has no lite SDK setting, it uses the last settings entry that has one. The use case it depends on is now MenuDetailUseCase, and the result is its nested Result class, so the import and the cast both point at types that are gone. Other callers, such as PhoneNumberPresenter and IvrCallCreator, are moving to the new name as well. GetMenuIdUseCase now calls MenuDetailUseCase.find.

The fix here is small. I switch the import and cast the argument to MenuDetailUseCase.Result, keeping the local name response so the rest of the method is untouched. This assumes Result still has a public menu field of type Menu, which I need to confirm in the new class. If the runner ever hands this callback a different result type, the cast fails at runtime, so I should check which runner feeds MenuCallback. A test should pass in a Result whose menu has no lite SDK setting and confirm the last settings entry that has one is still chosen.